The address list screen does not build. It imports UserManager from a package where the class no longer lives; other screens import it from several different packages. Its discard-edit popup call to showAtLocation with the header bar view is also rejected by the compiler. It needs to compile again with the same behaviour.

AddressListActivity imports UserManager from com.jalrirex.logic.user. Other screens pull it from logic.user, tool.user, data.user or util.common, and ShareHelper also sits under util.common. These are being gathered into one place, with UserManager under com.jalrirex.util.user and ShareHelper under util.share. So here the import only needs to point at com.jalrirex.util.user. I'm not changing any UserManager calls. I still need to check that no other file keeps an old path.

The second problem is the discard-edit popup. It passes findViewById(R.id.headerBar) straight into PopupWindowTwoButton.showAtLocation. My guess is that findViewById is now generic in the SDK being built against. PopupWindow has a showAtLocation overload that takes a View and one that takes an IBinder, so the compiler can't pick one. An explicit (View) cast fixes that at the call site. Changing the popup class or adding a helper would be a broader change than needed. The same cast goes on every similar call in the other activities. A successful compile is the real check. After that, a quick manual check that the popup still shows centred over the header is enough.